The rank screen fragment, like several sibling fragments and activities, calls framework and helper methods through short, unclear names. Examples are t(), l(), s(), N0(), m0(), x0(), tabLayout.x(i), tab.m(...), TabLayout.g_2, ViewPager.j and androidx.fragment.app.v. These names do not match the AndroidX, Material or project helper APIs the code builds against, so the class cannot be read or maintained, and its overrides do not reliably hook into the fragment lifecycle. It should use the real API and helper names. The rank tabs, pager, search, share and request flows should keep working exactly as they do now.

Right now this fragment calls its host through t() for a context and l() for the activity. Its adapter is built from s() on a class called androidx.fragment.app.v. Its lifecycle hooks are N0, P0, m0 and x0, and its tab and pager listeners are written as TabLayout.d_2 with methods a/b/c and ViewPager.j with b/e/f. Going by how each is used, t() is a context, l() is the activity that gets cast to MainActivity, and x0 is where the handler drops all pending messages. These names only work if something somewhere provides them. Against the real AndroidX and Material libraries, an @Override on N0() or a subclass of v will not compile. Even if it did, onDestroy would never run the cleanup. So the fix is to map each call to its real counterpart: getContext(), getActivity(), getChildFragmentManager(), onResume, onStart, onActivityCreated and onDestroy. On the widgets that means getTabAt, setCustomView, getCustomView, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged.

I map these by what each body does, not by letter. In the tab listener, b styles the title at size 14 and unselected, so it is onTabUnselected. c styles it at 16 and selected, so it is onTabSelected. The empty a is onTabReselected. In the pager listener, f calls loadCurrentPage on a page change, so it is onPageSelected. The three-argument b is onPageScrolled, and e is onPageScrollStateChanged. On the adapter, d returns the fragment count, f returns the title, s(int) returns the fragment, and a(container, position, object) is destroyItem. The sibling fragments that have the same shape get the same treatment, and that keeps the mapping consistent.

For the pager adapter I use the one-argument FragmentPagerAdapter constructor with getChildFragmentManager(). The two-argument form with a behavior flag is the newer API, but it changes which child fragments get resumed. That would be a behavior change, not a rename. The child manager is the right choice over the parent one because these pages are nested inside this fragment.

The project helpers get renamed at the same time. MyApplication.getAppContext becomes getInstance, which the blogger rank fragment already uses for toasts. AppUtils.canClick becomes isRapidRepeat, checkLogin becomes checkLoggedIn, and checkPermission(ctx, 3) becomes checkMemberLevel(ctx, 3) for the group-buy search. I keep each condition exactly as written. That includes the early return when the click helper returns false, and the comment describing it follows the new name. Whether that helper's name fits what it returns still needs a look in AppUtils. The comment inside onTabUnselected still talks about "b" and "c" and probably wants rewording as well.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. Case 9991, for example, calls getContext().getResources() directly. The onDestroy cleanup, which removes all callbacks and messages, is what keeps late request results from arriving after that point, so it matters that onDestroy is a real override now. The argument order in the 6666 branch also has to stay put. getGoodsRankList takes categoryValue before rangeValue, unlike the store and brand calls, and any tab position other than 1 or 2 still sends the goods request.

A test should pin down a few things. The class should compile against the real libraries. Selecting a tab should give it size 16 and selected, and the tab that loses selection should get size 14. The search bar should pass "from" values of 2, 4 and 5 for tabs 0, 1 and 2. Message 6666 should route to the store, brand or goods request with unchanged argument order. After onDestroy, no queued handler message should be delivered.